The key/value map on RequestParams is exposed under an unclear name. Most request classes call it `a`, while at least one calls it `map`. Request-building code should read it under one descriptive name everywhere, so that new requests and reviews are less error-prone.

Every request builder writes its server fields straight into a map on RequestParams. LeventAccDetails.fillParams puts IN-SHLVIBUD, IN-TIME-STAMP, TOKEN-PUSH, FCM-TOKEN, OS and UUID into `requestParams.a`. FibiLeventActivity, ChangeLoan and CancelObvaRo do the same. CreditLineRequest, though, writes to `params.map`. The name `a` says nothing, and having two names for what is probably the same map is confusing. I'm settling on `values` and using it at every call site. I'm not adding put/get wrappers on RequestParams, because direct field access is what all these callers already rely on, and a rename keeps the change mechanical.

Only the identifier changes. Keys, values and the ChangeLoan check for `size() == 0` all stay as they are. The RequestParams declaration has to be renamed too, and the unseen callers still need a search for both `.a.` and `.map.` so that none are missed. The relationship between `a` and `map` also needs checking. If they turn out to be separate fields, merging them changes behaviour. A test should check that fillParams puts the same six entries into the map that gets sent.